Several JSP page classes end their raw-text body loops by comparing doAfterBody() against the literal 2. Readers have to already know that 2 means "evaluate the body again", and some pages carry a comment just to say so. The pages should state that intent by name.

In this page the raw-text tag's body loop writes a static text chunk. It repeats while _jsp_rawTextTag.doAfterBody() returns 2, and then the enclosing writer is restored with popBody. The value 2 is the JSP tag-extension code for evaluating the body again. Its meaning is invisible at the call site, and elsewhere it only survives in comments like "2: evaluate the body again". I plan to compare against IterationTag.EVAL_BODY_AGAIN instead. To do that I need to import javax.servlet.jsp.tagext.IterationTag next to the existing Tag import.

The constant's value is 2, so the loop condition and the pushBody/popBody pairing keep behaving exactly as they do now. A local constant or a comment would fix only one page, while the standard API constant reads the same everywhere. The same substitution belongs in every sibling page that has this loop, and other pages probably need a look too. A test only has to show that rendered output is unchanged.